When MessagingService builds its notification channel on Android O and later, it first copies the channel id and name into throwaway locals, `id` and `name`, that add nothing. The wanted result is the same channel, "flower_helper_channel" with high importance, set up more plainly. This goes with clearer naming in the other notification classes.

On SDK_INT of O or higher, the code copies the literal "flower_helper_channel" into `id` and `channelName` into a `CharSequence name`. It then passes both to the NotificationChannel constructor with IMPORTANCE_HIGH. Neither local is used again. They only make the reader follow two extra names to see what the channel is. I'm passing the literal and `channelName` straight into the constructor. The other option, a named constant for the channel id, would add a new identifier for one use. The id probably also has to match wherever the notification builder names its channel, so keeping the literal in place keeps it the same. I'll check that the builder uses the same string.

Behaviour stays as it is. The channel id, name, importance, the null check on the NotificationManager and the PendingIntent with FLAG_CANCEL_CURRENT all keep their current form. The other files being touched are plain renames: pintent becomes pendingIntent, totalTaskCount becomes dueCount, and intentBuild, action and planted become intent, task and taskCount. The extra keys like "task_count" and "note_times" don't change, so nothing else depends on these names. A test would create the channel on API 26 or later and check its id, its name and that its importance is high.